In the story viewer, tapping a sticker (location, product and so on) pages to the next item instead of opening the sticker. A tap on a sticker should act on that sticker, while any other tap keeps paging. Also, after a page change, impressions should not be credited to the reel the user just left.

Today the tap branch in ReelViewerFragment dismisses overlays if any are visible. Otherwise, when the listener manager isn't handling the tap, it goes straight to paging or video seeking. Nothing checks whether the tap landed on a sticker, so stickers can't be reached by touch. The tests get around this by calling mReelInteractiveController.handleTap directly. I'll put a hit test on the tap coordinates into that same condition. If a sticker claims the tap, we stop there. If not, the existing paging, long-form seek and group-reel behaviour runs unchanged. Putting the check at this point keeps overlay dismissal first, and keeps the listener manager's precedence.

Separately, onPageChanged's comment says the new reel is made current before flushing, but the code only advances and flushes. I'll update the current reel first so flushImpressions doesn't see the old currentModel. The tests should tap through the viewer with a shared helper rather than calling the controller directly. They should check that a location sticker opens the place page, that a product sticker shows its rejected-tag dialog, and probably that a plain tap still pages.